The view model behind the event comments feed is called `EventDetailViewModel2`. The name says nothing about what it does, and several files already import it under aliases such as `CommentsViewModel` or `EventDetailsViewModel`. It should have one descriptive name that every call site uses directly.

Today `loadSocialFeedPage` and the `LoadSocialFeedPage` wrapper take an `EventDetailViewModel2`, and the KDoc links to `EventDetailViewModel2.loadEventJob`. Other code gets around the vague name with import aliases. One file imports it as `CommentsViewModel`, the provider factory imports it as `EventDetailsViewModel`, and the fragments refer to it as `EventDetailViewModel2`. It is the same class everywhere under three different names, so it is hard to find by search and to reason about. I'd rather rename the class itself to `CommentsViewModel`, the name one caller already uses, than add yet another alias.

In this file only the parameter type and the KDoc reference change. The parameter name `eventDetailViewModel` can stay, since renaming it is optional. The rename also has to reach `LoadSocialFeedsCoroutine`, both social fragments, the factory and its `when` branch, the Java `ResourceContinuation`, and the DI `creators` map key. That key matters because the fragments ask `ViewModelProvider` for `CommentsViewModel::class`, and that class is the key the creator is stored under. A test should check that the factory still returns a working instance for the renamed class.